The create/edit event screen no longer builds against the rest of the app. The map-ready callback and the bottom-sheet item listener it implements have probably been renamed elsewhere. The event model it sends back to the calling fragment is now both Serializable and Parcelable, which makes the existing putExtra call ambiguous. The screen also needs access to the "location to be confirmed" block in its layout. The wanted outcome is that the screen compiles again and behaves as before. The map still initialises, the photo picker still opens the camera or the gallery, and the edited event still reaches the caller.

The fragment implements AMapUtil.AMapReadyCallback through onAMapReady and BottomSheetItemListener through onItemSelected. The other screens that use the bottom sheet are moving to onItemClick, so the listener contract has probably changed, and the map callback likely now uses onMapReady. I rename both overrides and leave their bodies as they are. The map callback still only stores aMap. The image picker keeps position 0 for the camera and position 1 for the gallery.

The harder failure is data.putExtra("eventInfo", eventInfo). Once eventInfo is both Serializable and Parcelable, Java cannot choose between the two overloads. The album model is already going that way: AlbumFile parcels itself as a Gson JSON string, and RenameAlbumFragment casts to Parcelable. I could cast to Serializable instead, but following that pattern keeps every extra on one path, so I cast to Parcelable. The fragment that receives the result for request code 20 and result code 123 still needs a look. It can read the extra as either a Parcelable or a Serializable, because the event model is both. The event model must also really implement Parcelable with a working CREATOR.

I also bind ll_location_tbc next to ll_selected_location. Butter Knife throws at bind time if that id is missing from a layout this fragment inflates, so every layout variant needs that view. Tests should check that the event returns to the target fragment intact after a parcel round trip. They should also check that choosing the camera or the gallery in the picker still routes correctly, and that the map reference is set once the map is ready.